Sharing a poster from the poster share screen renders the share image from inside a background task. That work touches the view hierarchy off the main thread, so capturing the poster can be unreliable or fail. The capture should happen where view access is allowed, and only saving the image file should stay in the background.

Right now the method starts with Observable.just("") subscribed on Schedulers.io(). Inside flatMap it looks up share_img_rl, enables and builds the drawing cache, copies the cache into a new Bitmap, destroys the cache, and then calls ImageUtils.saveShareImage. All of that runs on an io thread. Touching the drawing cache and findViewById from a background thread breaks Android's rule that views are used only on their own thread. That is probably why the capture is unreliable. The copy-before-destroy order is correct and needs to stay.

I'll move the lookup and capture ahead of the Observable chain so they run on the calling thread, which I assume is the main thread because this is triggered from the UI. The copied bitmap then goes in through Observable.just(bitmap), and only saveShareImage runs on io. The rest of the chain, including asyncTransformer(), stays as it is. I'll also update the comment. SuningGoodShareFragment.shareScreenshot has the same pattern and gets the same treatment. A test should check that the capture happens on the caller's thread and that the saved file matches the rendered view.